The component `cu` accepts a request module and a device module in its public constructor, but it drops both. It forwards null in their place, and the initialization code also builds the providers that should depend on these modules from null. As a result, anything that needs request or device configuration gets nothing. The caller-supplied `le1` and `md1` modules should actually be used.

The public constructor of `cu` takes `requestMod` and `deviceMod` and then ignores them. It calls the main constructor with null for both, and its own comment admits this. Separately, the initialization code builds `d0` and `u0` with `s72.b(null)`, so `e0 = o81.a(d0)` and `v0 = k51.a(u0)` wrap nothing. Any consumer of those providers probably ends up with a null or absent module where configuration is expected. The likely fix is to pass the modules through the delegating constructor and hand them to `s72.b` for `d0` and `u0`.

I would thread the real values through rather than substitute defaults inside `cu`. The caller already supplies the modules, and the constructor signature clearly intends them to be used. Only the `vs` argument is legitimately unused, so I will reduce the comment to say just that. I still need to confirm that the main constructor's parameters for these two modules are in scope where `d0` and `u0` are set. I also need to check that `s72.b` does not reject non-null values in an unexpected way.

A test should build `cu` with concrete `le1` and `md1` instances. It should then assert that what `e0` and `v0` provide comes from those instances, not null.